The photo screen has several robustness problems. After the app goes to the background and comes back, the camera preview stays frozen. Tapping the flash button crashes when the camera can't be opened or has no torch, as with many front cameras. After the surface is recreated, the screen can think the front camera is active while the back camera is actually open. Saving a photo leaks the file streams when writing fails, and still reports a file path even though nothing usable was written. The screen should resume cleanly, toggle the flash without crashing, and report save failures.

Today nothing restarts the preview when the activity comes back. The preview is stopped in onPause, and if the surface survives, surfaceCreated never fires again, so the preview stays dead. I'll override onResume. When camera is non-null, it reattaches the preview display to surfaceHolder, calls registerSensor, starts the preview and kicks off autoFocus with autoFocusCallback. The guard matters because on a fresh start, or after the surface is destroyed, the camera is probably null and surfaceCreated will do the work. I still need to confirm that surfaceDestroyed nulls the field and that onPause unregisters the sensor, so registration isn't doubled. Failures here are swallowed, matching the style of the surrounding camera code.

There are two state bugs. First, surfaceCreated calls Camera.open() with no id, which always opens the first back-facing camera. The comment assumes cameraFacing is still 1, but after the user switches to the front camera and the surface is recreated, cameraFacing stays stale. The switch logic and flash handling then act on the wrong facing. Setting cameraFacing to 1 right after the open keeps them consistent. Second, openCamera opens tempCamera but hands the field camera to cameraPreview.setCamera. At that call site the field is null, so the preview gets null. It should get tempCamera.

The flash toggle calls openCamera when camera is null and then immediately calls getParameters. openCamera can return null, so I'll bail out in that case. When turning the torch on, getSupportedFlashModes may return null or lack FLASH_MODE_TORCH. Setting it anyway throws from setParameters on many front cameras. In that case I'll return without touching flashOn or the icon, so the UI doesn't claim a torch that isn't lit. Turning it off stays unconditional.

In the bitmap save method, the FileOutputStream and BufferedOutputStream are only closed on the success path. I'll move them into try-with-resources. The explicit bos.close() that remains is harmless. On IOException the method currently falls through and returns filepath for a missing or truncated file. It should return null instead, and I need to check each caller for a null result.

Tests should cover several cases. Pause and resume should leave a live preview. Toggling flash on a torch-less camera should neither crash nor change the icon. Switching to front, then forcing surface recreation, should report the back facing. A failing write should return null.